When a Mathematica message breakpoint has an invalid regular expression as its message pattern, checking incoming messages against it throws. That breaks the breakpoint lookup. A malformed pattern should simply fail to match, so that other breakpoints are still checked and the debugger keeps working.

In MathematicaMessageBreakpoint the code loops over markers and reads each one's message regex into mreg. An empty pattern falls back to ".*". It then calls Pattern.matches(mreg, message), and the whole message has to match. The regex comes from what the user typed for the breakpoint, so it can be malformed, for example an unbalanced parenthesis. In that case Pattern.matches throws PatternSyntaxException. The exception escapes the loop, so later markers are never checked, and it probably surfaces as an error during message handling.

I'll catch PatternSyntaxException around the match and treat it as no match, reading the result into a local boolean that the existing if then tests. That keeps the message != null guard and the behaviour for disabled breakpoints unchanged. Validating the pattern when the breakpoint is created would also help, but markers that are already stored can still hold bad patterns, so the guard belongs here. A test should give one marker an invalid regex and a later marker a valid one that matches, and confirm the later breakpoint is still found.